On the audit state screen, a response that cannot be parsed wipes out the previously loaded result, even though the earlier list is meant to stay visible. Also, refreshed data can fail to appear if the list view has no adapter attached yet.

Right now `success` assigns the output of `FastJsonTools.getBean` straight to `result`. When parsing fails, that value is null and `result` becomes null. Only `mList` is guarded, so the comment's promise covers the list but not `result`. Any later use of `result` then sees null instead of the earlier data, and that use probably needs a look. I want to parse into a local first and only assign `result` and `mList` together when the parse succeeds. That keeps both consistent with the last good response. Assigning and then rolling back would be clumsier than that.

In the update path, the code calls `mAdapter.setNotifyData(mList)` and then `notifyDataSetChanged`. It never checks that `view_recycler` actually holds `mAdapter`. If it holds a different adapter or none, the notify does nothing visible. I am attaching `mAdapter` only when `view_recycler.getAdapter()` differs from it, so normal refreshes don't reset the scroll position. A test should feed bad JSON after good JSON and check that both `result` and `mList` still hold the earlier values. It should also check that the recycler ends up bound to `mAdapter`.